NewsPaperFragment builds its repository and view model through opaquely named types, s_2 and l0_2, and calls a bare method a(...). Anyone reading it cannot tell what these are. The fragment should use the standard ViewModelProvider API and the app's MainRepository, matching the other fragments being cleaned up.

In onCreate, NewsPaperFragment builds an s_2 around RetrofitService.Companion.create(requireContext()). It then builds an l0_2 with the fragment and an anonymous ViewModelProvider.Factory that returns a NewsConfigViewModel holding that repository. Finally it calls .a(NewsConfigViewModel.class). The file already imports ViewModelProvider and uses its Factory interface, so the provider itself can be the standard ViewModelProvider with .get(...). The repository becomes com.dravimex.app.repository.MainRepository. I swap the two unclear imports for that one. I keep the anonymous factory as it is, rather than move to a named factory class like the sibling fragments use, so the change stays a rename.

The same swap is going through HomeOptionsFragment, GaldeRelInHomeFragment, CategoriesWiseNewsFragment and NewsListFragment. GaldeRelInHomeFragment also moves LiveData calls to setValue and observe, and NewsListFragment moves them to observe. This file's remaining uses of the odd names still need a look. MainRepository's constructor probably takes the RetrofitService instance; I should confirm that. A test should check that the fragment gets a NewsConfigViewModel scoped to itself, and that the view model is backed by the repository.